The user center screen can crash when the stored user info cannot be read. Refreshing the profile views with a missing model, or tapping check-in when no cached user info exists, dereferences null. Both paths should do nothing quietly in that case, so a broken or empty local record no longer takes down the page.

Today refreshUserInfo returns early only when ivHead is null, which covers callbacks that arrive before the views are bound or after they are released. A null userInfoModel passed in still gets used further down. In doCheckIn, the first branch already checks for null before calling isHadCheckIn. But the else branch catches both "not checked in" and "no model", then calls userInfoModel.getiUserID() and getUserName(). So a null result from userDataUtil.getUserInfo() fails there, and the existing comment even says so.

The smallest fix is to extend the existing guard in refreshUserInfo to also cover a null model. In doCheckIn I'll turn the else into else-if on a non-null model, so the null case simply does nothing. I'm not adding a login prompt or other new behaviour here, and both comments will be updated to match. I need to check that nothing after the checkIn call in that branch, such as the dialog or callback setup, is still reached when the model is null. Tests should cover a null model in both methods: no exception, no checkIn request sent, and no web view opened.